The route scan table and many other screens build their query filters with bare numbers. The comparison is written as 1 and the joining operator as 9, so a reader has to remember what each number means. The goal is for every call that adds a filter condition to state its operator by name, so the filters can be read and reviewed easily. The query behaviour must not change.

In ScansByRouteTable, the criteria for the scans query always restrict by PLANT, DRIVINGDAY and date. They then add either selectionOnLastInRoute or selectionOnPlannedOutRoute, depending on whether PICKUPROUTE is selected. Each of these addCondition calls passes the magic values 1 and 9. Elsewhere the same pattern uses 2, 4 and 5. The cause is simply that the numeric codes are used in place of the named operators on SelectionCriteria. Judging by how the values are used, 1 is probably EQUAL and 9 probably AND, with 2 as NOEQUAL, 4 as GREATER_OR_EQUAL and 5 as LOWER_OR_EQUAL. I'll swap each literal for the matching SelectionCriteria constant. That keeps the existing addCondition signature instead of adding typed helper methods or an enum, either of which would ripple through every caller and the server side.

The key thing to confirm is that each constant's value equals the literal it replaces. If it does, the built criteria are identical, and the conditions with a null value still work as they do now. The same substitution has to be made in every other caller, including addConditionWithDeletePrevious. A useful test builds the criteria with constants and with the old literals and checks that the two are equal for both radio selections.